The lobby's start button still does the old table-and-bet flow. It refreshes AI and flushes input, checks for tables and players, then opens a bet dialog or shows a "need table" message. It should start the exchange flow instead. It should load the exchange cards and items, then open the exchange dialog if both lists have entries. Otherwise it should show the exchange notice. The lobby buttons also need to work against MainGame instead of the old Game type.

Right now StartGameButton.onActivate calls refreshAi and flushInput on GameState. If tables and players are both non-empty it shows menu.betDialog and opens menu.dialog; otherwise it calls ResourceUtil.showNeedTable. The lobby is moving onto MainGame and the util package, so the button's field type and constructor parameter change from Game to MainGame, and ResourceUtil now comes from auto.atm.util. ShowInfoButton, ToggleListButton and CloseDialogListener are being moved to MainGame the same way. The old flow doesn't fit that model.

The new activation loads the exchange cards and then the exchange items. It requires both exchangeItems and exchangeCards to have at least one entry, the same strict size() > 0 test on each as the old check. Then it opens menu.exchangeDialog followed by menu.waitingDialog, which is probably there to show progress while the server answers. If either list is empty it falls back to ResourceUtil.showExchangeNotice.

I still need to confirm that MainGame exposes exchangeDialog and waitingDialog with an open() method, and that GameState has both loaders and both lists. A test should pin down three cases. Both lists non-empty opens both dialogs. Either list empty opens neither dialog and shows the notice. The loaders run before the check.